PcCampaignLimitVo overrides equals but not hashCode, so two equal limit records can land in different buckets and HashSet or HashMap will keep both. Equal instances should hash identically, so deduplication and lookups in hash-based collections behave correctly.

Today equals is overridden while hashCode falls back to Object's identity hash. The comment on equals even warns that equal instances can hash differently. That breaks the equals/hashCode contract, and any set or map keyed on these objects quietly keeps duplicates. The fix is to add a hashCode built from the same fields equals compares. As far as I can tell those are campaignId and spvId, but I'll confirm against the equals body before writing it. Using a field equals ignores, such as finalCampaignMaxLimit, would break the contract again.

Either field can be null, so each contributes 0 when absent rather than throwing. I'll mix them with the usual 31 multiplier, matching the style CampaignProductVO already uses. The stale warning comment goes away. The same gap exists in CalculateGlobalParam and LimitCheckResultVO, so those get matching fixes. A test should assert that two instances equal by campaignId and spvId, but differing in other fields, have the same hash and collapse to one element in a HashSet. It should also check that null ids do not throw.